Each API class in the HTTP layer parses response bodies with its own copy of the same try/catch around Gson. The copies disagree. The taxi, account and hotel calls catch JsonSyntaxException and fall through to their normal failure branch. The train calls catch the broader JsonParseException and return early with their own hard-coded failure message. I want one consistent rule for every endpoint: a null, empty or malformed body produces no response object and goes through that endpoint's ordinary failure path. It should also stop being possible for a new endpoint to get the rule wrong.

In TaxiAPI, every onResponse callback does the same thing. It prints the raw body, declares the response variable, and calls mGson.fromJson on response.body() inside a try block. If that throws JsonSyntaxException, the variable is set to null. The code after that is shared: a null check, then a check that "0" equals result, with onSuccess on the positive branch. I count eight of these blocks in this class: estimated fee, cancel order, driver info, order status, order list, submit order, city list and resubmit order. They differ only in the response class and the label in the printed message.

The same pattern appears in AccountAPI and HotelAPI. TrainAPI is the odd one out. It catches JsonParseException, calls callback.onFailure(-1, "连接超时,请重试") and returns, so a parse error there never reaches the null branch below. The problem is not one broken call but drift: the same situation is handled in two ways, and each new endpoint copies whichever neighbour happens to be nearest.

I plan a single static helper on RetrofitClient. It takes the Gson instance, the body string and the target class, and returns either the parsed object or null. I pass the Gson in rather than holding one centrally, because each API class builds its own mGson with GsonBuilder. This way each endpoint keeps parsing with the same configuration it uses for serialization, which the TrainAPI comment calls out as intentional. A base class for the API classes would also work. However, these are anonymous Retrofit callbacks spread across several unrelated classes, and a static call is the least intrusive replacement. Each call site then becomes a single declaration with the existing null check below it, unchanged.

The helper should catch JsonParseException, not only JsonSyntaxException. The syntax exception is a subclass, so this keeps what the taxi, account and hotel code caught today and also covers the wider case the train code handled. A null or empty body already gives null from Gson, according to the HotelAPI comment, so the helper needs no special handling for a non-2xx response. For TrainAPI this does change behaviour. A parse failure now lands in the existing null branch instead of the early return with the timeout-style message, so the text the train caller sees in that case may differ. I still need to check what those else branches report. In TaxiAPI the branch taken when the result is null is outside the part I am editing, and I should also confirm it calls onFailure, as I expect.

Once every call site in TaxiAPI uses the helper, the JsonSyntaxException import is unused and should be removed. The same applies to AccountAPI, HotelAPI and the JsonParseException import in TrainAPI. The HotelAPI comment describing the null and malformed cases needs rewording to point at the helper. The other API classes in this package probably use the same pattern and should be converted in the same pass, so that none still has an inline try/catch.

A unit test for the helper should cover four cases. A valid JSON body yields a populated object. A null body and an empty string yield null. A syntactically malformed body yields null. A body that is well-formed JSON but does not match the target type, which Gson may report as a JsonParseException that is not a syntax error, also yields null. It is also worth testing that a Gson built with a custom field naming policy is actually used, so that per-class configuration is not silently lost.